The month widget's DataStore serializer for its state does not compile: its `writeTo` declares a checked `IOException` that the `Serializer` contract it overrides does not permit. It should build, and still write the full JSON-encoded widget state to the stream, so the widget's state persists.

Right now `writeTo` encodes the `CalendarMonthWidgetState` with `Json.Default` and hands the whole byte array to `outputStream.write`. That call throws the checked `IOException`, so the method declares `throws IOException`. The overridden `Serializer.writeTo` probably declares no checked exceptions, which Java rejects. Simply dropping the clause would fail too, because `write` still needs it. Wrapping in a local try/catch and rethrowing unchecked would change the failure type for DataStore. Instead I push the encoded bytes through a `ByteArrayInputStream` with `ByteStreamsKt.copyTo` and an 8192-byte buffer. That helper probably carries no Java throws clause, so I/O errors still surface unchanged, and the existing catch of `Throwable` keeps handling them.

Then the `java.io.IOException` import goes away. Output bytes must match what `write` produced. A test should round-trip each state through `writeTo` and `readFrom`: `Initial`, `Loading`, `Unavailable`, and an `Available` whose cells push the JSON past 8192 bytes. Each must decode equal, and a stream that throws must still propagate its error.